The report set selection page identifies report master forms by the bare number 5. It uses that number when it fires the create-report event, when it filters the master form list down to reports, and when it initializes a new report form. Nothing tells a reader that 5 means "report", and a typo would fail silently. I want these checks to name the report kind from one shared definition, with no change in behavior.

In FevReportSetSelectionPage the literal 5 appears in three places. setUpButtons builds a FevNewMasterFormEvent with it. The listing loop computes isReport as masterFormKind == 5 for each FevMasterFormInfo. The new-report setup calls setMasterFormKind(5). The same pattern exists across the codebase: the export page uses 8, the general selection page uses 0, 1, 4, 7 and -2, and several panels test against 3. The kind values should live in one place next to the type that owns them, FevMasterForm. Callers can then refer to them by name there instead of defining a local copy in each page, which would let them drift apart. The export, selection, main form and other panels get the same treatment.

The value itself must not change. Kinds are stored with forms, and they probably also pass between local and central data, so the report constant has to equal 5 exactly. A test should assert that and should confirm that the page still lists kind-5 forms and still creates new report forms with kind 5. The special role literal 1003 sits beside the kind but is a different concept, so I leave it as it is for now.